The callback used for the camera screen's picture handling is named and packaged as if it were ad code. It actually delivers decoded bitmaps to the camera activity. Its name and location should reflect its camera-picture role, so readers stop mistaking it for advertising logic.

DecodeTask holds a byte array, decode options, a rotation, a Handler and a callback typed as ads.AdCallback. The class's own doc comment says it is the camera screen's picture callback. Its owner is the camera activity, and ActionRunnable code 20 casts that owner to CameraNewActivity to hand over the decoded bitmap. It also serves as a task failure listener that logs failures. None of that is ad-related, so the name and the ads package mislead readers. I'll rename it to PictureCallback and move it into a camera package. The fields and constructor (owner, kind) stay unchanged.

This is a pure rename. DecodeTask's field and constructor types change, and the ads.AdCallback import goes away. Because PictureCallback lives in a different package, DecodeTask probably needs an import of camera.PictureCallback unless it already sits in that package. That still needs a look. ActionRunnable needs its import and its casts and constructions updated. Some local variables there keep adCallback-style names, which is harmless. Other references across the project still need a search. Behaviour should not change, so compiling and running an existing picture-capture path is the main check.